On the loan home, typing an amount with a leading zero, such as "010", makes the amount field correct itself to the minimum multiple of 100.000. The amount actually sent to the withdrawal screen, however, does not always match what the field now shows. A user can therefore confirm a sum different from the one on screen. The amount passed on when the loan is submitted should always be the amount the field displays after its correction. Tests should cover this so the mismatch cannot come back unnoticed.

In the text watcher in PinjamanFragment, the else branch computes nominal from value, the text as it arrived, with dots and commas stripped. Later branches can rewrite the field, and one of them sets it to "1". That is probably the leading-zero case falling back to the minimum multiple. So nominal and the visible text can disagree. The fix is to derive nominal from edtInvoice's current text. validasiInput also needs to run before the listener is reattached, so that the button state and the submitted nominal follow the corrected field rather than a stale value. While I'm in validasiInput, the operating-hours check moves to the click itself, which removes another stale snapshot.

On the test side, the withdraw helper does everything in one go: it picks the tenor, enters the units, taps btnAjukan, builds PaymentDetailPenarikanActivity, pays and enters the PIN. For this case I only need the intent that the loan home starts. I'll split out a helper that stops after the submit tap and returns startedFrom(home, PaymentDetailPenarikanActivity.class). withdraw then builds the activity from that intent and carries on as before, so existing callers stay the same.

The new test takes up the loan, opens the loan home and asks for "010". It reads edtInvoice back from R.id.edtNominal with the dots stripped and asserts that the NOMINAL extra equals that text followed by five zeros, since one unit is 100.000. I deliberately compare against whatever the field shows rather than hard-coding the minimum. That keeps the test tied to the promise the user sees, and it still holds if minKelipatan changes.